In GameWorld, the screen-coordinate helpers toScreenX and toScreenY and the crit bonus calculation calcCritBonus carry leftover temporaries and assign-then-return clutter. This makes simple one-line math hard to read. It should be tidied up so each method states its result directly, with behaviour unchanged.

Right now toScreenX declares a local i1 and returns the result of assigning x minus map.getViewX() to it. toScreenY does the same for y with map.getViewY(). calcCritBonus starts a counter at zero, adds GameConstants.critBonuses indexed by this.engine.slotLevels[3], and returns it. None of these locals is used for anything else. In the crit case, adding to zero is just the table value. Returning the expressions directly gives identical results and reads as what it is.

I am keeping the methods and their signatures as they are rather than inlining them at call sites. They are public or used from elsewhere, so no other code needs to change. Evaluation order and possible exceptions stay the same: a null map, or an out-of-range index into slotLevels or critBonuses, fails exactly as before. A test only needs to pin that the screen conversions still subtract the current view offset and that the crit bonus equals the table entry for slot level 3.